The main screen misbehaves in several ways. A copied text where 】 appears before 【 makes the clipboard search throw. Starting a JD/PDD search from the clipboard dialog can crash if the user logged in while the dialog was open. A nav entry with a missing or unknown mode shifts every later tab, so tapping a bottom button opens the wrong page. On startup the nav can load twice, which gives duplicate tabs. Each of these should be handled so the app neither crashes nor shows wrong or duplicated tabs.

The clipboard check in the resume path only asks whether the text contains both 【 and 】, then takes the substring from the first 【 to the first 】. If a 】 comes before the first 【, the end index is smaller than the start, and substring throws. I want the closing bracket searched for starting at the first 【. The condition then becomes "a 】 exists after the first 【", and the same index serves as the end of the substring. Text with a stray leading 】 followed by a proper pair then gives the bracketed part. Text with only a leading 】 is left as it is. The empty-bracket case, "【】", still yields an empty string, which the next check already handles by skipping the dialog.

In the JD/PDD branch of the dialog callback, userModel is whatever initView read. If the user taps search, gets sent to LoginActivity, comes back and taps again with the dialog still open, the login flag is set but the field may still be stale or null. I re-read it with UserUtils.getUser(mContext) right before use. That is cheaper than keeping the field in sync through every login path. Whether getUser can itself return null when the flag is set probably still needs a look.

In the nav setup, each entry adds a fragment only when its mode is non-null and of a known type. tabFragment then gets out of step with rbButtons, and every later tab points one slot early. Skipping the button would also change the layout the server asked for. I'd rather keep positions aligned by adding a placeholder. After the mode handling, if tabFragment.size() still equals i, nothing was added for this entry, so I append an EmptyFragment. This assumes tabFragment starts empty and gets exactly one item per visible entry, which holds as long as every branch adds at most one fragment. I still need to confirm that an EmptyFragment class exists and can be created with no arguments.

The network receiver reloads the nav when the network is connected and isLoadIndex is false. Registering for connectivity changes delivers a sticky broadcast at once. That can arrive while the request from initView is still in flight and isLoadIndex is not yet set, so the nav is requested twice and tabs get duplicated. Checking isInitialStickyBroadcast() filters out that first delivery, and real reconnects still trigger a reload.

Tests should cover these cases. Clipboard strings like "a】b【c】d" should give "c", and "a】b" should be left unchanged. A nav list with a null-mode entry in the middle should keep each later fragment at its button's index. The sticky broadcast on registration should not trigger a second getViewNav call.